The main activity still calls the old utility helpers for fragment navigation and toasts. Those helpers now live in a different package with a different API, so the activity no longer builds alongside the rest of the app. The main screen needs to work as before against the current helpers. Menu picks replace the root screen, and the article pager opens on top of the home list so Back returns to it. Pressing Back twice exits, and the bookmark add and remove toasts still appear. Users should notice no change in behaviour.

Right now `ActivityMain` imports `FragmentNavigator` and `UiUtils` from `com.syvetor.util`. It drives every screen change through `navigator`. `showFragment` calls `replace`, the pager is pushed with `add` so Back can reach the home list, `onBackPressed` and `showHomeFragment` check `getCurrent()` against `homeFragment`, and going back uses `goBack()`. User feedback goes through `UiUtils.showToast(this, msg, true)`: the "Press again to exit" hint and the "Added to bookmark" and "Removed from bookmark" messages.

The helpers now sit in `com.syvetor.toast`, with `ToastUtils` and a `FragmentNavigator` whose methods have new names. The other classes that depend on them are moving over at the same time. `ClearCachePreferenceListener` and `RssFragment` already call `ToastUtils.showToastWithDuration`, `ToastUtils.showToast` and `ToastUtils.debugLog`. So this activity has to follow, or the project won't compile.

The new names map onto the old ones. `replace` becomes `setRootFragment`, `add` becomes `navigateTo`, `getCurrent` becomes `getCurrentFragment`, `goBack` becomes `popBackStack`, and `UiUtils.showToast(ctx, msg, true)` becomes `ToastUtils.showToastWithDuration(ctx, msg, true)`. I could keep a thin adapter that exposes the old names. But the other callers are switching to the new API directly, and a shim would leave two vocabularies in one codebase. I'd rather update the call sites here. I still need to confirm that `setRootFragment` really clears the stack the way `replace` did, and that `navigateTo` pushes onto the back stack like `add`. The comment above the pager push depends on that: it promises Back returns to home.

The edge cases are in `onBackPressed`. On home, the code re-syncs the drawer toggle and unlocks the drawer. It then exits only if the last press was within 5000 ms, and otherwise shows the toast and records the time. Off home, it pops the stack and then checks whether home is now current, to unlock the drawer again. Both checks call `.equals` on whatever the navigator returns. That works as long as `getCurrentFragment` never returns null after a pop, and I should confirm that for the new class. The bookmark toasts stay behind the `newsStore.setFavorite` success check, so a failed store write still changes nothing visible. The boolean third argument keeps its place, and I should check it still means the longer duration.

A test should open the pager from home and press Back once. Home should be current and the drawer unlocked. A second Back should show the exit toast without finishing, and a third within five seconds should finish. Choosing a drawer item should leave a single root fragment, so Back from it goes straight to the exit prompt. Bookmarking and un-bookmarking should each show their message only when the store reports success.